The leave history screen has fallen out of step with its view model. The view model now exposes its live data and filter state (selected leave type, from-date, to-date) as Kotlin properties instead of getter and setter methods, and its request-loading call has a renamed leave-type argument. The fragment still calls the old methods and argument name, so it no longer compiles. Bring the fragment in line with the view model so the app builds again. Filtering, searching and list loading should behave exactly as they do today.

Today LeaveHistoryFragment talks to its view model through method calls. It reads the request and leave-type streams with getLeaveRequestLiveData() and getLeaveTypeLiveData(). It reads the filter state with getLeaveTypeId(), getFromDate() and getToDate(), and writes it with setLeaveTypeId(), setFromDate() and setToDate(). The initial load in init() and the search button both call getLeaveRequest with named arguments, including leaveTypeId. The view model now has properties instead of these methods, and the parameter is called leaveType, so every one of these call sites fails to compile.

The reason it breaks is how Kotlin handles properties. A Kotlin caller cannot call a Kotlin property's generated getter or setter by its get/set name. It has to use property syntax. Named arguments also stop resolving once the parameter is renamed. So I have no way to keep the old calls. I could add getter and setter functions back on the view model, but that would put the boilerplate back and clash with the property accessors. The simple fix is to move the fragment onto the properties. A couple of other screens are probably adjusting to their own view models in the same pass, and each one needs checking against the API its view model actually exposes. I shouldn't assume they all moved in one direction.

The fragment edits are mechanical. In the observers I swap the getter calls for leaveRequestLiveData and leaveTypeLiveData and keep the existing (mViewModel as LeaveHistoryViewModel) casts. The from-date and to-date pickers assign their formatted "dd-MM-yyyy" strings to fromDate and toDate. The spinner listener assigns leaveTypeId. The search handler passes leaveType = leaveTypeId, dateFrom = fromDate and dateTo = toDate. init() keeps passing nulls for all three. The unqualified accesses like mViewModel.leaveTypeId only compile if mViewModel's declared type carries those properties. I need to confirm that, or add the cast there too.

Behaviour has to stay identical, so I'll go through the edge cases the comments spell out. The spinner still matches the selected name back to the first leave type with that display name. It still stores -1 when nothing matches or the match has no id. showLeaveType() still maps the current value of the leave-type stream to names and force-unwraps them. That relies on the list only being filled when types exist. The from-date picker still clears the to-date text field before it stores the new from-date.

I won't change anything beyond the renames. That includes the locale-less SimpleDateFormat, the calendar values formatted through a safe call, and the casts. This is a compile fix, and mixing in behavioural cleanup would make it harder to confirm that nothing changed.

For tests, a view model test should pin down that a search passes exactly the stored leave type id and dates to the repository, and that the initial load sends all three as null. A fragment-level check should confirm that picking a leave type stores its id, and that an unknown name stores -1. Another should confirm that picking dates stores strings in "dd-MM-yyyy" form. Beyond that, the main check is that the module compiles and the history list and leave-type spinner still fill from their streams.